When the game details screen cannot reach the server, nothing tells the user: the page stays empty and no message appears. Likewise, if the server drops a queued player, the queue-status poll ignores the failure reply. Both cases should reach the user as an error message.

Today every error handler in this presenter's streams is an empty lambda, so a network failure reaches no view method. That covers the request near the top of the class, probably the details load, and the lineup status poll. The poll also does nothing when the status is not "success". A success that arrives with null data throws on the non-null assertion inside the subscriber, and the empty error handler then swallows that too. I send all of these through the existing view?.error(code, msg) path rather than adding a new view method. The contract already says error takes the server code, or 1 from the scheduling request. Using 1 for network failures gives 1 a second meaning, so I widen the contract's doc to say 1 can also mean a network error.

For a failure status, I pass the server's code and message only when code is non-null. A reply with no code still reports nothing, so that remains a gap. A network failure reports 1 with "${it.message}", which may read "null" for exceptions that have no message. The nullable view still drops results that arrive after detachView. I adjust the class comment so it no longer claims that every error handler is empty. Tests should pin down two things: a details load with the backend down shows a toast mentioning the connection failure, and a queue the server invalidates produces the server's message as a toast.